The settings screen's update-check listener and its logout handler rely on bare magic numbers. The update listener switches on the literal status values 0 through 3, and logout opens the token preferences with a literal 0 for the mode. Anyone reading the code has to lean on the trailing comments to know what each number means, and those comments can drift from the SDK's meaning. Please make these spots self-describing by using the names the Umeng update SDK and Android already define. Behaviour must not change: the same four update outcomes are handled, and logout still clears the same private preferences file.

Right now the settings activity registers a `UmengUpdateListener` and switches on `updateStatus` with the literal cases 0, 1, 2 and 3. Each case carries a comment: "has update", "has no update", "none wifi", "time out". Case 0 shows the update dialog, and the other three show toasts. Any other status shows nothing, as the comment above the listener says. In the logout branch, `getSharedPreferences("tokenSharedPreferences", 0)` relies on a comment explaining that 0 means private mode. The code works, but it is only correct if the numbers match what the SDK and framework assign. A reader can't check that without leaving the file.

The Umeng update package already provides `UpdateStatus`, and Android provides `Context.MODE_PRIVATE`. I'll import both and replace the literals with `UpdateStatus.Yes`, `UpdateStatus.No`, `UpdateStatus.NoneWifi`, `UpdateStatus.Timeout` and `Context.MODE_PRIVATE`. I'm not defining local constants in the activity, which is the other option the code invites. Local constants would restate the SDK's values and could drift from them just as the comments can. Referring to the SDK's own names removes that risk.

For a Java `switch`, the case labels have to be compile-time constants. So this only compiles if those `UpdateStatus` fields are static final ints, which is probably true for this SDK version. I'll confirm when it builds. I need to check that each name's value lines up with the behaviour the old comments describe. If `Yes` were not 0, the dialog would fire on a different status than before. The comments stop needing to say "0 to 3" or "mode 0 is private", so I'll reword them to describe the handled statuses and the file-clearing behaviour without numbers. The `editor.clear()` and commit flow stays exactly as it is.

This is a readability change, so tests should check that behaviour is unchanged. A "yes" status with an `UpdateResponse` should still open the update dialog. "No", "none wifi" and "timeout" should each still show their toast. An unrecognised status should still do nothing. After logout, the token preferences file should be empty, opened in private mode, and the static login fields on `LoginActivity` and `LocationApplication` should be reset.